The shared profile that holds the app context is moving from a Kotlin singleton object to a class whose shared state sits in a companion. The Java crypto helper still reads the context through the old singleton instance, so it will stop compiling. It must keep reaching the same context for SDK setup, encryption and decryption.

Three places in SecUrlCodec fetch the context through CommonProfile.INSTANCE.getContext(). The first is the SecSdkConfig.init call, which sits inside a catch-all that only logs. The other two are the SecJob.encryptWithKey and SecJob.decryptBytes calls. INSTANCE exists only while CommonProfile is a Kotlin object. Once it becomes a class with a companion, Java reaches those members through CommonProfile.Companion. I could annotate the members with @JvmStatic and call CommonProfile.getContext() directly. But the other Java code in this change already uses the Companion form, as in ApiEncryptionSwitch.Companion.isOpen(), so I follow that pattern.

The logic in each method stays as it is. The empty-input guard in encrypt and the exception handling in decrypt do not change. Other Java callers of CommonProfile.INSTANCE probably exist elsewhere and still need a look. A test should check that encrypt and decrypt still round-trip with a context set, and that a missing context during init is only logged.